The app reaches its key-value cache through several entry points, and they have different names for the same operations. Examples are Analytics.getCache(), DiskCache.getInstance() and CacheManager, with expiring writes named putExpiring, putWithExpiry or put. Category, station and notification caching should all go through one accessor with one naming scheme. That way the timeout flags and cache keys are easy to follow and stay consistent across the codebase.

In this callback handler, the stations branch and the categories branch both fetch a CacheStore through Analytics.getCache(). Each one writes the JSON list with putString under its data key. Then each calls Analytics.getCache().putExpiring(2592000, ...) to set a separate "timeout_flag" entry, under "all_stations_cache_timeout" or "all_categories_cache_timeout". Other places do the same thing differently. Top100Cache uses Analytics.getInstance().putWithExpiry, another spot uses CacheManager.get().put(timeout, key, value), and others use DiskCache.getInstance(). The store is the same, but the API surface is scattered. I want one accessor, Analytics.getInstance(), and one overloaded put(seconds, key, value) for expiring entries. I'm keeping it an overload so the argument order (seconds, key, value) stays what every caller already uses.

Here I switch the local variable type to Analytics, take it from getInstance(), and keep putString for the data write. Probably putString is still available on the Analytics type, but that needs a check. The 2592000 expiry applies only to the flag, as before. The data keys and flag keys stay the same. That matters because StationsFragment reads "all_stations_cache_timeout", and it is also among the keys removed elsewhere, so the readers and the removal must still match. A test should store a result and then confirm three things: the data key holds the JSON, the timeout key reads back "timeout_flag", and the timeout key expires after the given seconds while the data key stays.